WebViewActivity no longer builds: UrlConstants has moved to the common.analytics package, and PushManager's push-id accessor is now getPushId. Update the activity so it compiles again. The user agent must still carry the app version and push id that web pages read.

Right now WebViewActivity imports UrlConstants from common.config. It also builds the WebView user agent by appending " Android AYLCAPP/", AppCacheConfig.appVersion, the value of PushManager.b(this), " scheme/anelicaiapp " and clientInfo. UrlConstants now lives in common.analytics, and PAHomeActivity and the business classes already import it from there. AppCacheConfig stays in common.config and still exposes appVersion, which AppInitializer fills in, so that import stays as it is. I'm fairly sure PushManager's accessor is now named getPushId; it should still need a quick check.

The fix is only the import path and the method name. The user agent keeps the same shape and order, because server pages probably parse it. I'm not adding a fallback for a null push id, since the current code has none either. A test should start the activity and confirm the user agent contains "AYLCAPP/<version>/<pushId> scheme/anelicaiapp". Any other callers of the old package or of PushManager.b still need a search.